The teenager-mode helper still calls the login, advertisement and time-limit APIs by their old names. It reads the user's id and key through accessors on the login user, loads ad config through an old list method and an old ext-info getter, and drives the time-limit controller through a lazily named companion and a start2 entry point. These classes now expose different names, so the helper is out of step with them. It needs to use the current APIs. Status checks, password checks, the tip dialog's show limit and the time-limit restart must keep working exactly as before.

Right now every path in YoungerModeUtil that talks to the server or to local config starts the same way. It takes the LoginUser from LoginManager.getLoginUser(), reads the guid with getYwGuid() and, where a key is needed, reads it with getYwKey(). These paths are checkTeenagerPassword, the two places that build a ContentValues with "ywguid" and "ywkey", fetchTeenagerStatus, getTeenagerStatus, isYoungerModeOn and the status setter. getShowLimitFromAd asks AdvertisementHandle for getAdvertisementList("204899") and parses getExtInfo() of the first ad. The two description builders, and the status setter after a change, go through YoungerModeTimeLimitController.companion.getInstanceLazy(), which the setter ends by calling start2().

The cause is that these collaborators have changed shape. The user's identity now comes from getUserId() on LoginUser, and the key comes from LoginConfig.getLoginKey(). The header provider for network requests is moving to the same pair in this same round of work, so the two stay consistent. On the ad side the lookup is getAdvertisements and the per-ad payload is getExtraInfo(). On the controller the accessor is the standard Kotlin Companion.getInstance(), and the restart method is start().

I considered keeping a key accessor on the user object, or adding a small local wrapper that maps the old names onto the new ones. I would rather not. A wrapper in this file would only hide the rename and leave two vocabularies in the codebase. The header provider is moving to read the key from LoginConfig, so getting it anywhere else would risk the two disagreeing. I will import LoginConfig and call it directly at each site. The `if (user != null)` guards stay exactly where they are, because the user object is still the gate for whether we are logged in at all.

There is one edge case to think about. The key no longer comes from the same object as the id, so in a window around logout the user could be non-null while LoginConfig.getLoginKey() returns an empty or stale value. Before, both came from one snapshot. I'll keep the existing flow and probably look at what getLoginKey returns when nobody is logged in, since YWLogin.getTeenagerStatus and checkTeenagerPwd would receive it as is. In getShowLimitFromAd the null check, the empty-list check, the TextUtils.isEmpty test on the extra info and the swallowed JSON exception all stay. A missing or malformed config still yields -1, and only the first ad is read. The local status lookup through Config.UserConfig.getTeenagerStatus must keep being keyed by the same identifier it was written with. If getUserId() differs from the old ywguid for some account types, stored statuses would effectively reset, and that needs checking against the login module.

Elsewhere, other callers of getYwGuid, getYwKey, getAdvertisementList, getExtInfo, getInstanceLazy and start2 probably need the same treatment, and a project-wide search should confirm none remain. The teenager UI helper that consumes the ContentValues still expects the "ywguid" and "ywkey" keys, so those key names must not change even though their values now come from new sources.

For tests, I'd pin down several things. The ContentValues passed to the teenager screens should carry getUserId() under "ywguid" and LoginConfig.getLoginKey() under "ywkey". getTeenagerStatus and isYoungerModeOn should read the stored status under the user id and treat 1 or 2 as on. getShowLimitFromAd should return the "showLimit" value from the first ad's extra info, and -1 for no ads, empty info or bad JSON. A status change should end with the controller's start() being invoked. With no logged-in user, the calls should keep returning 0 or false, or doing nothing, as they do today.